In the folder list, a row that once showed a type 1 folder still shows that folder's creation date and preview images after it is reused for a folder of another type. Such rows should show only their own name and count, with no leftover date or covers. Otherwise users see wrong information attached to the wrong folder.

In FolderAdapter.convert, a type 1 folder sets tv_time to the formatted creation date. It also sets the visibility of the three preview images iv_01 to iv_03, making any unused slot INVISIBLE. The else branch only sets tv_count. RecyclerView reuses holders, so a view that last bound a type 1 folder keeps its date text and its visible covers when it is rebound to a folder of another type. The comment even says the rest stays "as left from earlier binds". The fix is to reset those views in the else branch. I clear tv_time to an empty string and set all three images to INVISIBLE. I use INVISIBLE rather than GONE to match what the type 1 branch already does for missing previews, so the row layout stays the same size. I also reword the comment so it describes the new behaviour.

Whether the image drawables should be cleared too is probably moot while they are hidden. A Robolectric test should bind one holder first to a type 1 folder that has three images, then to a type 0 folder. It should then check that tv_time is "" and that each cover is INVISIBLE.